After a payment fails, the payment screen's fallback helper is named goHome. It does not go home: it hides progress and shows the cart. The name misleads anyone reading the failure paths. I want the helper renamed to say what it does, with every failure path behaving exactly as it does today.

In PaymentFragment, both the response listener's failure branch and the inline error listener call the static goHome after showing a network error. The separate PaymentErrorListener calls it too. The method hides the progress indicator, casts the activity to AccountActivity, and shows a new CartFragment. The user lands on the cart, not the home screen, so the name is simply wrong. The fix is to rename it to showCart and keep the body unchanged. Changing the behaviour to match the old name would be the wrong direction, because returning to the cart after a failed payment is the sensible outcome.

Since the method is public static, I need to update every caller: the two in PaymentFragment and the one in PaymentErrorListener. I'll also search the project for any other goHome references before removing the old name. This is a good moment to clear other misleading names elsewhere, such as level to index in CatalogGroupsResponseListener, dataHolder to section, and the buttonText and background parameters in showErrorDialog to tryAgainAction and closeAction. None of these should change behaviour. A test should confirm that both failure paths still end with CartFragment shown and progress hidden.